The sync listeners keep the SyncManager they report to in a field and parameter named sharedDataSrc, a name that doesn't say what the object is. They also pass the response through a throwaway local. Make this code clearer without changing its behaviour.

StaffDownloadListener takes a SyncManager in its constructor and stores it in the public final field sharedDataSrc. In onResponse it converts the JSONArray to a string in a local jsonString, writes that into staffJson[0], sets staffDownloaded to true, logs, and calls SyncManager.completeSync with the same object. The name sharedDataSrc suggests a generic data source rather than the sync coordinator, so I'm renaming the field and constructor parameter to syncManager. I'm also inlining response.toString() into the assignment, because the local adds nothing.

The order has to stay the same: the JSON is stored before the flag is set. The existing comment relies on that so completeSync finds the data once the flag is true. The same rename applies to the ticket-custom and user-custom download listeners and to the three error listeners' constructor parameters. Because the field is public, any outside reader of sharedDataSrc probably needs updating, and I should search for it. A test should check that after onResponse, staffJson[0] equals the response string and staffDownloaded is true.